Deferred content updates in ContentDelayedUpdateHandler sometimes never run. When an update arrives too soon after the previous one, it is postponed, but if nothing else keeps the task lambda alive it can be garbage-collected before the delay ends, and the update is silently lost. Deferred updates should always run.

At present, when the previous content was shown within minShowTimeMs, the task goes into pendingTask, which is only a WeakReference. A delayed runnable then calls runPendingTask after minDelayMs. The comment says a collected lambda simply means nothing runs. Callers usually pass a fresh lambda that nothing else references, so a GC during the delay can clear it and the UI stays stale. I'll keep a strong reference in a new pendingTaskHolder field, set alongside pendingTask, and clear both once runPendingTask finishes. That way the weak-reference plumbing stays as it is. The posted runnable still captures only the handler, and the handler already outlives the delay. I'll also update the comment.

A newer deferral replaces the older holder, so only the latest task is pinned, matching the existing pendingTask behaviour. A test should defer a task with no outside reference, force GC, advance the looper past minDelayMs, and check that the task ran and both fields are null afterwards.